The no-argument `ActionCallback` type is declared in many different packages (`functions`, `ai0`, `app.callbacks`, `app.functions`, `callbacks` and others), and `ExportDependencyProvider` sits in a sync package instead of alongside the redwood code. Callers should share one canonical home for each, so the build stays consistent.

This file imports `ActionCallback` from `app.callbacks` and `ExportDependencyProvider` from `app.sync2`, next to `ValueCallback` from `app.callbacks` and `TimelinePresenter` and `VideoSyncViewModel` from `app.sync2`. Other files reach the same callback through `functions`, `ai0`, `app.functions`, `callbacks`, `app.coroutine` and more. That scatter makes it unclear which type a lambda parameter expects. The fix is to point every user at `app.compose.lambdas.ActionCallback`, and to take `ExportDependencyProvider` from `app.redwood`.

I change only those two imports here. `ValueCallback` and the other `app.sync2` types stay where they are; moving them is separate work. One other file switches to `app.generator.ui.ActionCallback` instead, which probably means that file has its own distinct type. I still need to check that this is intended. A compile of every touched module is the real test, along with a check that no import of the old `ActionCallback` locations is left.